On the forgot-password screen, if a user picks a different country from the country dialog, the prefix shown updates but the reset request still sends the area code that was loaded at first. Users outside the default country can't reset their password, so the request must use the selected prefix.

Right now areaCode is set only by loadCountry. The country dialog's selection handler updates the flag, countryCode, the tvCountryCode text and the phone length filter, but it never writes areaCode. When the reset request builds its params, it sends params["areaCode"] = areaCode, so a user who switches from the initial country still has the original prefix sent with their phone number. The comment above that param even notes this mismatch.

The fix is to assign areaCode in the selection handler, building it as "+" plus info.countryCode. I then set tvCountryCode from that same value so the displayed and sent prefixes can't drift apart. I'd rather do this than read the text back out of tvCountryCode at request time, because that couples request data to a view. The comment should be rewritten to match. A test should pick a non-default country and check that the request's areaCode equals the shown prefix.